MatcherBase does not compile, or is flagged by nullness tooling, because both constructors put the non-null annotation in front of the qualified type ExtractorMatcherBase.AlgorithmConverter. The asNative converter parameter should still be declared non-null, and the class should build cleanly under the project's annotation setup.

Both MatcherBase constructors take the converter as @NonNull ExtractorMatcherBase.AlgorithmConverter<NativeAlgorithm>. If the @NonNull in use is a type-use annotation, which is probably the case here, Java reads that leading position as annotating the scoping name ExtractorMatcherBase rather than the type. The compiler rejects that for a type-use annotation. The other parameters, Initializer, Comparator and ReaderBase, are simple names, so their annotations are fine as they are.

The fix is to place the annotation on the simple type name after the qualifier: ExtractorMatcherBase.@NonNull AlgorithmConverter<NativeAlgorithm>. I am not switching to a declaration-only annotation or importing AlgorithmConverter on its own, because that would change the annotation setup or hide where the nested type lives. Nothing about behaviour changes; the super calls and the scoreComparator assignment stay the same. Other subclasses that use the same qualified form probably need the same treatment and still need a look. The check is that the module compiles and that nullness analysis treats asNative as non-null.